The alarm-ringing code sets the alarm stream volume with a bare numeric flag value of 4, and its comment has to explain what that number means. I'd like the call to state its intent in a way a reader can see at once, with no change in behaviour. Magic numbers in Android audio calls are easy to misread or get wrong later.

In RingAlarm, the code reads soundLevel from preferences and prints it. It then calls audioManager.setStreamVolume on STREAM_ALARM with maxSound, the value of getStreamMaxVolume, and passes the literal 4 as the flags argument. The comment beside it says 4 means FLAG_PLAY_SOUND, so readers have to trust the comment rather than the code. I'll pass AudioManager.FLAG_PLAY_SOUND instead and shorten the comment to just say that the stream is always set to its maximum. I'm assuming the constant equals 4, as the existing comment says, so behaviour should not change.

I'm not touching the fact that soundLevel is read but not used for the volume. That is a separate question and outside this cleanup. Other literal flags elsewhere in the project probably deserve the same treatment, and they still need a look. There is little to test here beyond checking that the alarm still rings at full volume with the play-sound feedback.